The ad lifecycle callbacks and the interstitial ad listener identify the workout player only by its fully qualified class name, held as a string, and ask whether it is playing through reflection, which quietly answers "not playing" when the lookup fails. Now that the player is part of the build, that indirection only hides mistakes. A rename or move would silently break the rule that the player's pause and resume leave the ad timer alone, and could let an interstitial show mid-workout. The player should be referenced directly, so that such drift fails to compile.

Today `AdLifecycleCallbacks` keeps a `PLAYER_ACTIVITY` string with the player's class name. On pause, it clears `disposables` for any `BaseActivity` whose class name differs from that string. On resume, the same test decides whether to call `UnlockTracker.INSTANCE.track` and subscribe to `observeInventory()`. The interstitial listener reuses that string to find and call `isPlaying` by reflection, and treats any `ReflectiveOperationException` as not playing. The string existed only because the player was not yet in the build. It is now, so the checks can use the type itself.

I'll import `PlayerActivity` and replace both name comparisons with `instanceof PlayerActivity`. That also drops the `PLAYER_ACTIVITY` constant and its comment. There is one difference in behaviour. The name check matches only the exact class, while `instanceof` also matches subclasses. That fits "is a player" better, but if any subclass of the player exists it now gets excluded too, which probably needs a look. In the listener, the reflective helper becomes a direct call to `PlayerActivity.isPlaying()`, so that file drops its reference to the constant. Nothing else should still refer to `AdLifecycleCallbacks.PLAYER_ACTIVITY`, and that also needs checking.

Tests should pin down four things. Pausing the player leaves `disposables` intact. Pausing any other `BaseActivity` clears them. Resuming the player neither tracks nor subscribes, while resuming other activities does both. A loaded interstitial is not shown while `PlayerActivity.isPlaying()` returns true. The new Robolectric setup around the player probably makes these checks reachable.